The wecima (SM) home screen does not match the shared app model anymore. It reads its site settings and cached home JSON through field names that the shared settings and state objects no longer use, and it imports the item adapter from a package it has left. The result is that this screen fails to build or gets no base domain, search paths, category paths or proxy credentials. It needs to read the real per-source config keys, the way the anime3rb screen now does, so the wecima home loads again.

In this fragment, applySettings copies generic-looking fields from PageData: baseUrl, searchUrl, searchSeriesPath, seriesUrl, ip, port, username, password and so on. It assigns all of them before it posts DispatchRunnable 5 on the UI thread. The cached-home path reads AppState.homeJson, logs it and posts DispatchTask 13. The shared holders now name their fields after the remote config keys. The anime3rb fragment already reads pageData.anime3rb, pathseriesMp, ipMp, cokpos2 and rewardedListener.anime3rb. By that pattern the wecima values are probably wecima plus the Sm-suffixed keys. The adapter import also has to follow ItemAdapter into app.adapters.

I'm keeping the fragment's own field names. Renaming them would ripple into every dispatch target that reads them, and the problem is only at the boundary with PageData and AppState. So I only change the right-hand sides. The base URL comes from settings.wecima, the search paths from pathsearchSm, pathsearchseriesSm and pathsearchcartoonSm, series and movies from pathseriesSm and pathmoviesSm, and the proxy values from ipSm, portSm, usernameSm and passwordSm. The two category slots don't line up by name. animeUrl takes pathcartoonSm and cartoonUrl takes pathkoreanSm, so I still need to look at what the consumers of those two fields do with them. The cached home string becomes state.wecima.

Some edge cases stay as they are. Log.d("wecima_domin", url) and Log.d("wecima_home", homeJson) throw on a null message, so a missing wecima key would still crash here. The cached path also calls getActivity() without a null check. A test should pin down that each fragment field ends up holding the matching Sm key from PageData, and that dispatch 5 sees those values. It should also check that a non-null AppState.wecima is what gets handed to dispatch 13.